The provider side of orders has almost no real test coverage. The single test logs in as a provider, opens an order and takes it. It prints screen dumps to the console and checks only that the order becomes accepted. The rest of the provider's work with orders is never exercised: the recent orders list, calling the customer on Skype, scanning a booking's QR code, checking in with a typed code, ignoring, picking up, delivering, rating the buyer and messaging the customer. These flows should be tested end to end against the test backend, so that regressions in them are caught.

Right now `ordered` does two jobs. It lists the provider's cab and it has a consumer look it up and hire or book it. The only test also prints `Screens.describe(view)` and the polyline count instead of asserting anything. `openOrder` always places the provider at latitude -10, and `started` can only match an explicit component. That last point rules out checking the Skype call, because the Skype launch is an implicit intent carrying a `skype:` URI.

I want one test per provider flow, and each needs its own provider and consumer. The lookup probably returns every provider's vehicle near the pickup point. The companion tours test change says exactly that about motorbikes. So if every test reuses -10, `getJSONObject(0)` could pick another test's cab. I'll split listing into a `provider(name, lat)` helper, keep `ordered(consumer, lat, request)` for the consumer side, and give each test its own latitude: -10, -12, and so on in steps of two. `openOrder` takes the same latitude so the map and the distances line up. I'll also send `costUSD` and `costCurrency` of 6.5 with the request, so the recent orders row has a price to show ("6.5USD ~ 6.5USD"). `PENDING` is unused here, so it goes.

To assert implicit launches, `started` will accept a null screen and return the first intent that has no component. Most new tests need only small shared helpers: opening the menu tab and pressing a button, installing a fake `com.skype.raider` package, and pressing the positive button of the latest dialog.

Scanning is the awkward part. ScanActivity consumes camera preview frames, so I'll render the booking JSON with `AppUtils.createQrBitmap` and copy the pixels' low byte into the luminance plane of an NV21 buffer. I'll set the camera's preview size to the bitmap's size and call `onPreviewFrame` directly. The MainActivity permission flow is driven by granting CAMERA and calling `onRequestPermissionsResult` with request code 1002; that code still needs to be checked against MainActivity. The scan test should first show a code with a "9" prefixed. It expects the "Wrong book code" toast and the order still ACCEPTED. Then it shows the real code and expects the checked-in toast and PICKED.

Writing these tests turns up two app problems I have to fix alongside them. `ContactOptionsDialogListener` calls `trim()` on the selected offer's `skypeId` unconditionally, which throws when there is no Skype id. It should fall back to an empty string so the message option still works. The pick-order branch of `OrderResponseHandler` sets the status to 3 but never records `pickupTime`. It should record it before `handleIntent` redraws the screen.

The remaining tests are the following:
- Ignoring sets IGNORED, finishes the view and starts MainActivity.
- A booked order is checked in through the More dialog's code field, which gives PICKED and a visible deliver button.
- Delivering at -18.1 stores arrival_address "-18.10000, 150.00000" and opens the rating dialog. Choosing four stars marks `provider_rated` and gives the consumer `stars_count` 4.
- A hired order is picked up with More right after Take, with no code.
- The contact dialog offers three actions. The second one launches a `skype:...?call` URI, and the first lets the provider send "At the gate", which must end up in the messages table addressed to the consumer.

In the existing take test I'll replace the prints with assertions on the visible route texts and on the Pick up and More buttons that appear after taking.